The shared year-month formatter in DateUtil writes and reads dates as "yyyy/MM" (slash-separated). Year-month values should instead use the hyphenated "yyyy-MM" form, matching the "yyyy-MM-dd" style already used for full dates, so year-month strings stay consistent.

Right now yyyyMMSmp is a static SimpleDateFormat with the pattern "yyyy/MM" and Locale.ENGLISH. Anything formatted through it comes out slash-separated, and any "yyyy-MM" string given to its parse throws a ParseException. The full-date formatter yyyy_MM_ddData already uses hyphens, so year-month output does not match it wherever a hyphenated form is expected. I will change the pattern in place to "yyyy-MM" and keep the locale and field name, so every caller picks up the new form without being edited.

I could add a second, hyphenated constant next to it, but then some callers would still produce the old form and the two would drift apart. The cost of changing in place is that every use of yyyyMMSmp needs a look. Labels shown to the user change from "2024/05" to "2024-05". Stored or cached "yyyy/MM" strings fed back into its parse would now fail. A test should format a known date and expect "yyyy-MM", and check that parsing "yyyy-MM" gives the same year and month back.